In the area picker, the letter bars beside the city and district lists do not line up with the lists they sit next to. Tapping a letter on the city or district bar can jump to the wrong group, or the highlighted letter drifts out of step while scrolling. The district bar can also show the same letter more than once, and the district groups are not always in the bar's alphabetical order. Each bar should show every letter of its current list once, in alphabetical order with "#" last. Tapping, scrolling and highlighting should all agree with that bar.

Right now the touch listeners on cityBinding.indexBar and areaBinding.indexBar pass a `letters` list from the enclosing scope to InteractHelper.scrollToCityLetter/syncCityIndex and scrollToAreaLetter/syncAreaIndex. The index a bar reports is a position in the letters that bar draws. If `letters` is a different list, probably the province-level one, the tapped index points at the wrong letter. On the district side, when a city is chosen the bar gets SortHelper.getAreaLetters(children). Per SortHelper's contract, the get*Letters methods return one letter per item, parallel to the list. So the bar draws one letter for every district, repeating any letter that districts share. The same per-item list also goes to sortAreaByLetter, which ranks by indexOf. Groups then follow the first appearance of each letter in source order, not alphabetical order. The area scroll listener's sync call also uses getAreaLetters(areaBeans), so the highlight is looked up in the per-item list too.

The fix is to give each of these calls the distinct, alphabetical list with "#" last, which is what the bar should draw. For districts I compute getAreaLetterList(children) once, hand it to setLetterList, and reuse the same value for sortAreaByLetter. That keeps the bar order and the group order identical by construction.

In the listeners I derive the list from the live cityBeans and areaBeans on each callback rather than capturing one. The listeners are installed once, but the bean lists are refilled every time the province or city changes, so any captured list would go stale. I could keep per-level fields and update them on each selection, but deriving from the beans cannot fall out of sync. The lists are short, so the cost is trivial. I still need to check that the city bar itself is fed getLetterList(cityBeans), and that cities are sorted with that same list, or the city side will keep a mismatch.

Edge cases: a city with null children stays behind the existing null check and gets no third tab. An empty list gives an empty letter list. Districts whose letter is not listed sort where "#" stands. Tests should cover two districts sharing a letter: the bar lists that letter once, groups come out in alphabetical order with "#" last, and tapping index i scrolls to the first district of the i-th letter. They should also check that after switching province, tapping a city letter uses the new province's letters.